Several local variables have names that mislead or say nothing. In ServiceFavourable the favourable text is held in `stringbefrom`, and related code uses names like `str2` or card/IMSI names for login credentials. Readers misread what the values hold. Rename them to describe their contents, without changing behaviour.

In ServiceFavourable's setup, the string returned by Util.getFavourableInfo(mcontext) goes into a local called `stringbefrom`. The name is unclear and tells the reader nothing about the offers text it holds. If the string is empty, the tips TextView shows a "check again later" message. Otherwise it shows the string. I'll rename the local to `favourableInfo` so it matches the getter. The empty-string check and both setText branches stay exactly as they are. A null return would still take the else branch, which is unchanged. Fixing that would change behaviour, so it's not part of a rename.

The same cleanup applies elsewhere. In KC2011, `str2` becomes `favourableStr`, which matches its own log tag. In UserInfo, the login check reads the KC id and password into variables named like phonecard number and IMSI, and those should be renamed to reflect the prefs keys. These are pure renames. Existing behaviour, such as what text the tips view shows, should stay the same, with no new test needed.